On the fourth Dinopedia page, the next-page button does nothing when clicked. Page 4 is the last page, so the button should take the reader back to the first Dinopedia page. Right now the reader hits a dead end on a button that looks clickable.

Right now Dinopedia4Screen builds button_next_page at panel-relative (157, 136) with an empty click handler, so pressing it has no effect. Nothing comes after page 4, so the sensible target is the first page, DinopediaMenu. Opening a menu has to happen on the server, because the container and its screen are paired through the menu system. The client can't just switch screens locally. So the handler sends a message to the server carrying a button id and the screen's x, y, z. The server then opens DinopediaMenu for the sender at that BlockPos. I use button id 0 so that more buttons can be told apart later.

This needs a channel in PrehistoricWorldMod and a registration helper. The menu registry also has to be registered on the mod bus. The message class needs an encoder and decoder that round-trip all four ints. A test should confirm that clicking on page 4 opens the first page at the same position, and that ids other than 0 do nothing.